The parcel creators in this package, including SignInResultCreator, read fields through a local ParcelReader helper instead of the Play services SafeParcelReader. The creators are meant to read the same wire format, but each calls its own set of helper names: readObjectEnd, skipField and finishHeader turn up next to readHeader, skipUnknownField and validateEnd. Every creator should read parcels through the same reader so the format is decoded in one place.

Right now SignInResultCreator reads the object header with ParcelReader.readHeader and loops while dataPosition is below that end. For each field it reads a header and switches on the field id: an int for id 1, a zat for id 2 through zat.CREATOR, and a skip for anything else. It then checks that it stopped at the end with validateEnd and builds a zai. That flow is fine. The problem is the helper underneath, because its names drift from creator to creator. I want all of them on SafeParcelReader instead, which is probably already on the classpath, since these creators already pull in other com.google.android.gms classes. I'll import it and map each call across: readHeader becomes validateObjectHeader, readFieldHeader becomes readHeader, readParcelable becomes createParcelable, and validateEnd becomes ensureAtEnd. getFieldId, readInt and skipUnknownField keep their names.

The names overlap in a confusing way, so I need care here. In the new reader, readHeader means the per-field header, not the object header. The zat.CREATOR access goes through a local that is still null, and that works only because CREATOR is static. I'll leave it and its comment as they are. The sibling creators need the same mapping, plus mappings for readObjectEnd, skipField, finishHeader, readTypedArray and readBundle. Once they all move, ParcelReader probably has no callers left, but that still needs a check. A test should round-trip a zai with both fields, with one missing, and with an unknown extra id.